The localized string bundle that screens read through LocalStrings now has a different type. Some of its members were also renamed. The common edit and delete labels have new names, and the account-deletion section has a new name. Many composable lambdas still cast the captured bundle to the old type and read the old member names. As a result the UI either fails to build or fails when it renders. Every screen that shows localized text needs to work with the reshaped bundle again, with no change to what users see: the workspace header, ticket menus, staff lists, the verification, language and share screens, and the others.

Each `renderX` method in this Function3 class unpacks its captured values from `first` through `fourth`. It casts one of them to `AppStrings`, and either keeps that object as `strings` or reaches straight into a section of it, such as `.tasks` or `.common`. The numbered `case` branches do the same with `firstValue`/`secondValue`/`fourthValue`. In `renderTicketDetails` the code takes `CommonStrings` from the bundle and reads `common.editLabel` and `common.deleteLabel`. It passes those labels into `MenuRows.row` with the edit and delete icons.

The problem is that the bundle type has moved. Every one of these casts now names a type that no longer matches the object the composition passes in. The two label fields in `CommonStrings` are now called `edit` and `delete`. Until every cast and every field access is updated, the code will not compile. If old classes happened to remain on the classpath, the casts would throw at runtime instead. The fix is to retype each local to `ContentProvider`, including the `stringsRef` local in the Google link section. The fix also switches the two label reads to the new names.

I could keep `AppStrings` as a thin wrapper or alias over the new type so these lambdas stay as they are. I don't want that. It would leave two names for one concept. Every `composer.changed(strings)` or `changedInstance` check would then compare a wrapper rather than the real object. Any new screen could also pick the wrong one. Retyping the call sites directly keeps a single type flowing from `LocalStrings` down to every lambda. The edit is mechanical and easy to check.

Edge cases are mostly about member names. I am relying on `tasks`, `common` and `verification` keeping their names on the new type. I need to confirm that before assuming it. In the screen lambdas for the sibling file, the danger-zone section is now read as `accountDeletion`, even though it is still typed `DangerZoneStrings`. So a section rename is possible and will not always show up as a type error. I'll grep every `strings.` access in these lambdas rather than trust that the compiler catches everything. Recomposition behaviour should not change. The same object is captured and compared, and only its static type differs. The skip masks like `(changed & 0x11) != 16` stay exactly as they are.

Beyond this file, the same retyping has to happen in the other screen lambda classes. In `UiScreenLambda`, `strings.dangerZone` is replaced by `strings.accountDeletion`. `ScreenContent5` needs the same retyping, and so does `UiHelpers`. In `UiHelpers`, `rememberWorkspaceItemsState` consumes `LocalStrings` and must cast to the new type. `ShowGroupNames` takes the bundle as a parameter, so that public signature changes and all its callers must pass the new type. Any other reader of `editLabel`/`deleteLabel` or `dangerZone` needs the same rename. The provider that installs `LocalStrings` probably needs checking too.

For tests, I'd compose the ticket details menu with a known bundle and assert that the edit and delete rows show the `common.edit` and `common.delete` text. I'd do the same for the account-deletion section title and open label. A smoke test that renders each affected screen under a `LocalStrings` provider supplying the new type would pin down that no cast fails. It should cover at least the staff list, sync status, verification, language and share branches, across more than one language.